Ticket rows in the passenger list sometimes show stale data. When a card has no complete name, the name field keeps whatever was shown for a previous card. When a card should show a QR code but the code can't be generated, the QR area keeps the previous card's image, visibility and click handlers. Tapping it can then open or share another passenger's barcode. Each row should reflect only its own card. A missing name should show an empty field, and a failed QR generation should leave no QR section visible or clickable.

The adapter binds each card into a holder, and these holders are probably recycled. Today the name text view is set only when `getCompleteName()` is non-empty. An empty name leaves the old text in place, and the existing comment even documents that. In the QR branch, when `QrCodeGenerator.generateQrCode(card.getPassengerId(), 220)` returns null, nothing touches the barcode container, the subtitle, the disclaimer, the image or the three click listeners. Only `b2b_advice` is hidden afterward. A recycled row therefore carries over another card's bitmap, and its listeners capture that other card's barcode and ticket view.

The simplest fix is to add the missing else branches. For the name, I set empty text. For the null bitmap, I hide `barcode_container`, `qrCodeSubtitle` and `qr_code_disclaimer`, set the image bitmap to null, and set the listeners on `barcodeView`, `barcode_subtitle` and `share_icon` to null. Clearing the image and listeners matters as well as hiding: it drops references to the stale bitmap and makes a stray tap do nothing. Hiding `b2b_advice` stays after the if/else, so it still runs in both cases. I update both comments, because they currently describe the old leave-untouched behaviour. I should check that `barcodeView` is declared before the null check, since the else branch uses it. The non-QR path (`isShowQrCode()` false) probably resets these views elsewhere, but that still needs a look.

A test should bind a card with a name and a working QR into a holder, then rebind the same holder with an empty name and a null bitmap. It should assert that the name text is empty, the three QR views are GONE, the image is null, and clicks trigger no handler.